In the e-mail verification dialog, the code step offers a plain "Verify" button. It can be pressed while the field is still empty or only partly filled, and every such press starts a verification call that can only fail. The code step should instead offer a "Confirm" action that stays disabled until six characters have been typed and nothing is in progress. Pressing it should verify the e-mail and show "Email verified". This path should also be covered by a test, as the existing Resend path already is.

Today ActionDialog keeps the typed code in a plain `var code by remember`. Once the code has been sent, it shows a SuccessButton labelled "Verify" that takes only the busy flag. Its click launches ApiClient.verifyOtp("verify", code) with whatever text is in the field. No length rule guards the call, so the button is live for an empty or five-character code. That is the gap.

The project already has a shared confirm element, InputFieldContent in app.ui2. It takes the busy flag, a callback that receives the typed string, and the code's state holder. Its contract is to be active only for a six-character code while nothing is running, and to show "Sending…" while work is under way. Reusing it is better than adding a length check to SuccessButton, which would add a second copy of the same rule. To use it, I hoist the state into a `codeState` MutableState and derive `code` from it by delegation, so the text field and the element share one source. I remember the element keyed on codeState and busy and invoke it in the current composition. The verify logic moves into its callback unchanged: toast, Session.refresh, onConfirm, onDismiss on success, otherwise the error text or "Code did not match". The SuccessButton import then goes away. How InputFieldContent reads the state and labels itself still needs a look.

In ShellJobsTest I add a case that opens "Share profile", scrolls to "Verify your email", and sends the code. It types "12345" and asserts that Confirm is not enabled. It then adds "6", asserts that Confirm is enabled, clicks it, and waits for the "Email verified" toast.